Opening a meal's detail screen crashes the app: the dependency container never really builds the meal detail interactor, so the first time anything asks for it the app throws a "not implemented" error. Meal detail needs to load reliably, including its comments, friends, Q&A and locally stored data. Separately, the "connect with a friend" screen is handed the friends interactor in a slot meant for the friends repository, so it works against the wrong collaborator. Both screens should receive correctly built dependencies so users can view meals and connect with friends without crashes or odd behaviour.

Right now `mealDetailComposeInteractor` in `AppComponent` is declared as `by lazy { TODO() }`. Because it is lazy, the app starts fine and nothing fails until something first reads the property, which is probably when the meal detail screen or its view model is created. At that point `TODO()` throws and the screen crashes. The fix is to build a real `MealDetailComposeInteractor` in that lazy block.

The interactor needs, as I'm wiring it, the user, friends, meal detail and Q&A data sources, the meal time formatter, the Room DAO from `database.dao()` and the analytics tracker. Most of these already live in the component, probably as other lazy properties, so I can reuse them directly. The one piece that does not exist yet is a comment data source. I'll add a lazy `commentDataSource` built as `CommentDataSourceFirebase(FirebaseFirestore.getInstance(), crashlytics, userDataSource)`, which means importing both the class and `FirebaseFirestore`. I could give Firestore its own property, but a single call site doesn't justify that yet. Keeping it lazy matches how everything else here is built: Firestore isn't touched until meal detail is actually needed. I also drop the explicit type annotation on the interactor, since the constructor call makes the type clear. I still need to check the argument order against the interactor's constructor, because several of these parameters could have compatible types and a mix-up might still compile.

The second problem is in the view model provider map. The `ConnectWithFriendViewModel` entry passes `s.friendsInteractor` twice. The second slot is meant for the friends repository, so this compiles only if the interactor happens to satisfy that parameter type. Either way the screen ends up talking to the wrong object. I'll add a lazy `friendsRepository` built as `FriendsRepository(application)` from the `data` package and pass it in the second position. I considered having the interactor expose the repository instead, but the view model's constructor already asks for it on its own, and the component is where such objects are created. It should be a single lazy instance so every consumer shares it. If `FriendsRepository` keeps internal state, creating one per view model would be wrong, so I need to confirm whether anything else already builds its own copy.

Separately, a file in the `app.reminder` package gains `@file:JvmName("ViewHelpersKt")`, which pins its generated JVM class name. That probably keeps Java callers or reflective references resolving after a file rename. It shouldn't affect the wiring here, but I'll make sure nothing in this component refers to the old class name.

On edge cases: because everything is lazy, an exception thrown inside a lazy initializer is rethrown on every access, since a failed lazy value is not cached. A bad constructor call would therefore fail loudly and repeatedly rather than silently. `CommentDataSourceFirebase` takes `userDataSource`, and `userDataSource` is also passed to the interactor, so I need the same instance in both places. Reusing the component property gives me that. I should also make sure nothing else still expects the old explicitly typed declaration.

For tests, I want to check two things. First, that reading `mealDetailComposeInteractor` on the component returns an instance instead of throwing, ideally alongside a Robolectric or instrumented check that the meal detail view model can be created through `ViewModelFactories`. Second, that the `ConnectWithFriendViewModel` provider builds successfully and receives the repository rather than the interactor. Repeated reads of `friendsRepository` and `commentDataSource` should return the same object, which confirms they are shared, lazily created singletons.